Several tile views (the crossfade view, the HTML asset view and the asset view) each carry their own copy of the same ready-state bookkeeping. Each one stores a ReadyState, creates a signal, dispatches itself to listeners when the state changes, and implements the add and remove handler methods. The copies can drift apart, and every new content type has to repeat them. I want one shared place that tracks a content's ready state and notifies handlers. Each view should only report its state changes there, and the behaviour callers see through getLifecycleDelegate should stay the same.

Right now CrossfadeView implements IContentLifecycle on itself. It holds a Signal<IContent> that it creates from the SignalFactory passed to its constructor, plus a ReadyState field that starts at LOADING. A private setReadyState stores the state and dispatches the view. getLifecycleDelegate returns this, and getReadyState, addReadyToDisplayHandler and removeReadyToDisplayHandler forward to the field and the signal. HtmlAssetView and AssetView carry near-identical copies. AssetView starts at NOT_LOADED and marks the field volatile because its render completes off a background executor.

The duplication is the problem itself: three classes each re-implement the same small state machine. I am pulling it into a Delegate nested in ContentLifecycleDelegateFactory. The Delegate holds the owner IContent, the signal and a volatile state. Its setReadyState assigns the state and dispatches the owner, which matches what the views do today. Making the state volatile in the shared version keeps AssetView's guarantee for every caller. It costs the others essentially nothing.

There is an obvious alternative: an abstract base class that implements IContentLifecycle. That doesn't fit, because CrossfadeView and HtmlAssetView extend FrameLayout and AssetView extends ImageView. Composition is the only reasonable option. The delegate is handed out through getLifecycleDelegate, which the interface already uses as its indirection point, so consumers that go through it need not change. I put creation in an injectable factory instead of calling the constructor directly. That lets it be injected like ThreadUtils, and it gives tests a seam for substituting delegates. The caller still supplies the SignalFactory, as it already does.

In CrossfadeView the views no longer implement IContentLifecycle themselves, so the bare ReadyState references have to become IContentLifecycle.ReadyState. That includes the READY_TO_DISPLAY target passed to ContentReadyHandler. One ordering detail matters: the factory is field-injected, so the injection call must run before createDelegate in the constructor. CrossfadeView already injects first. HtmlAssetView currently doesn't inject at all, so it needs a MainApplication graph injection added before the delegate is built. Each view must also pass its own initial state: LOADING for CrossfadeView and HtmlAssetView, NOT_LOADED for AssetView. If those get mixed up, AssetView's onAttachedToWindow would never start rendering.

Some other code may cast a view directly to IContentLifecycle or check for it with instanceof instead of going through getLifecycleDelegate. That would now break or silently take a different path, so I need to look for such uses across the project. The application graph module probably also needs to know about the new injection target in HtmlAssetView and about the factory. The payload dispatched stays the owning view, not the delegate, so handlers that compare the dispatched IContent against the view keep working.

Tests should check several things. A delegate reports the initial state it was given. setReadyState changes getReadyState and dispatches exactly the owner to added handlers. Removed handlers are no longer called. For CrossfadeView, readiness of all layers should lead to READY_TO_DISPLAY, and a drop should return it to LOADING with a dispatch each time. Another check is that getLifecycleDelegate returns a lifecycle whose signal carries the view.